The ad controller class has small code-quality warts. The settings object is fetched through a second `AppLovinSdk.getInstance(...)` call even though the instance is already held in a local. The event-parameter map is built with a raw `HashMap`, which triggers unchecked-conversion warnings. The goal is tidier, warning-free code that behaves exactly the same.

In the SDK setup, `applovinSdk` is already assigned from `AppLovinSdk.getInstance(customCA7_curUnityPlayerActivity)`, yet the next statement calls `getInstance` again with the same activity just to reach `getSettings()`. Reusing the local is clearer. It also makes plain that the settings belong to the same instance. This is probably the same object either way, since `getInstance` on one activity context should return one SDK instance, so the change is not meant to alter behaviour. In `HCCA7_OnEvent`, `new HashMap()` is a raw type assigned to `Map<String, String>`. Using the diamond `new HashMap<>()` removes the unchecked warning and leaves the loop that fills the map from `params_keys` and `params_values` unchanged.

The interstitial class is getting a similar cleanup. There, self-qualified static references such as `HCCA7_Interstial_Ads.m_HCCA7_MaxAdId` become bare field names. Nothing here needs a new test. A compile with no new warnings, plus a check that consent settings and event logging still work, is enough.